The helper that turns a media session's metadata into an anime record is called through `r1.A(...)`. That name says nothing about what it does, and it is used across the player code. Give it a clear name that says it converts metadata into an item. Every caller should keep behaving exactly as it does now.

PlayerSetupObserver calls `r1.A(metadata)` on the second element of the now-playing pair. When the result is non-null it saves the item through `currentFragment.database.saveItem` with the view lifecycle owner. The same opaque call shows up in MetadataUiUpdater, MediaItemAdapter, PlayerEventListener, ControlClickListener and PlayerFragment. Anyone reading those call sites has to look up what `r1.A` means, and that is the whole problem. I am renaming it to `MetadataItem.from` in the same package. A `from` factory reads naturally and still allows a null result, so every caller keeps its null check unchanged.

This is only a rename. Each import and call site has to switch together, or the build breaks. That includes the PlayerFragment comment that mentions `r1.A`, and probably other files as well, which I still need to grep for. The nullable return type and the conversion logic must not change. A test should check that known metadata converts to the same item as before and that metadata it cannot convert still yields null.